Our in-house collection and hashing helpers duplicate what Glide already gives us, and the signature and lifecycle code should move onto Glide's own utilities and Key contract. The lifecycle dispatcher must keep handing listeners a snapshot copy, so that a listener that registers or unregisters during a callback does not break iteration. Its resume/pause/stop behaviour must not change.

Right now LifecycleDispatcher walks `CollectionUtils.toList(listeners)` in onResume, onPause and onStop, and getListeners returns the same kind of copy. Going by the existing comment, it iterates that list rather than the live set, which is the point: a listener may add or remove itself while being notified. Glide's `Util.getSnapshot` does the same job of copying a collection into a fresh list. So I can drop the `app.collection.CollectionUtils` import and call it in all four places. The iteration order and the per-listener calls stay as they are. I want to keep the snapshot semantics rather than switch to iterating the WeakHashMap-backed set directly, because that could throw on concurrent modification.

The same migration touches UiModeSignature, which moves onto Glide's Key. That means renaming `updateDigest` to `updateDiskCacheKey` and hashing with `Util.hashCode`, while keeping the digest order of the wrapped key first and then the four-byte mode. Other callers of CollectionUtils and of the old Key probably need the same treatment, and that still needs a look. A test should register a listener that removes itself inside onPause. It should check that every listener is still called once and that no exception occurs. It should also check that getListeners returns a copy that does not track later changes.